The per-field decode helpers used by the streamed-message decoders have numbered names like decodeWithImplLambda38 and decodeWithImplLambda39. These names say nothing about which message each one handles, so reading or changing the decoders takes extra effort. Each helper should be named after the message whose fields it sets, and behaviour must stay exactly the same.

The decodeWithImpl functions for VideoInfo and VolumeInfo create Ref holders for each field. They then pass readMessage a lambda that builds a field setter from those holders and calls it with the field number and value. Fields the setter does not recognise end up in unknownFields. The setters are inline functions that return a (Int, Any) -> Unit closure. Their names are numbered lambdas, so the call sites give no hint about what they decode. The fix is a plain rename: Lambda38 becomes decodeVideoInfoField and Lambda39 becomes decodeVolumeInfoField. The private Lambda34–37 in the helper file become decodeStreamInfoField, decodeStreamLimitField, decodeUpgradeButtonField and decodeUpgradeLimitField.

I'm keeping the arguments, visibility and inline modifiers exactly as they are. Restructuring the closure-returning shape isn't needed and would be riskier. Both call sites in this file have to use the new names. I should also search the project for any other callers of the old internal names, since 38 and 39 are internal rather than private. No behaviour changes, so the existing decode tests should still pass. A round-trip test for VideoInfo and VolumeInfo, including unknown fields, would confirm that.